The binding classes, such as MyWalletActivityBinding, import DataBindingComponent and ViewDataBinding from a package that doesn't exist. They also fail to satisfy the abstract contract of the real base class. As a result the databinding package won't compile. The classes need to build cleanly against the actual data binding library.

Right now MyWalletActivityBinding and its siblings import DataBindingComponent and ViewDataBinding from android.binding. The data binding library puts those classes in android.databinding, and some siblings (MainBinding, for one) already import ViewStubProxy from there. So the superclass can't be resolved. Once the imports point at the right package, ViewDataBinding's abstract onFieldChange(int, Object, int) comes into play. These classes implement setVariable and executeBindings but never override onFieldChange, so they would still fail to compile.

I'll fix the imports and add an onFieldChange override that returns false. None of these bindings watch observable fields, so there is nothing to invalidate. I'd rather keep each class self-contained than change the base class. The same edit is needed in every binding class in the package, including ones I haven't opened yet. The check is that the package compiles and that every layout still inflates and binds without errors.